When the article buy popup opens for a new article, it still holds the quantity chosen on the last purchase. The input box looks empty, but the old count is kept. Each time it opens, the popup should begin from a zero count, so no one buys an unintended quantity.

When showArticleBuy is called, it stores the new articleDto and clears gameIncidentArticleBuyEdit by setting its text to "". The afterTextChanged handler, though, only updates selectNum when the text is not empty. An empty string does not reach the parse branch, so selectNum keeps the value from the last time the popup was used. The comment in the watcher already says this. The result is that the field shows nothing while the stored count is stale.

I want to set selectNum to 0 in showArticleBuy before the field is cleared. I don't want to make the watcher set zero for empty text, because that would also reset the count whenever the user deletes the digits mid-edit, and the current code deliberately leaves that case alone. I also need to reword the watcher comment so it says showArticleBuy now does the reset. A test should open the popup, set a count, reopen it with another article, and check that selectNum is 0.